When ports are set to treat loss of sync as normal, the overview disagrees with itself. The health panel counts such ports as healthy, but the node and port panel still lists them under LOSS_SYNC, and the port resource still returns LOSS_SYNC as their state. Users see a healthy system on one screen and an odd port state on another. With the setting on, a port in loss of sync should show as READY everywhere: in the per-type port counts, in the port details, and in health. With the setting off, it should stay degraded as it is today.

Right now `getHealthPanel` and `getSystemHealth` read `TPDApi.getInstance().isTreatPortLossSyncAsNormal()` and pass it as a boolean through `health(array, ...)` into `count` and then into `health(String, boolean)`. That last method maps "LOSS_SYNC" to NORMAL when the flag is set and to DEGRADED when it is not. Nodes, cages and disks pass `false`, so the flag only affects ports. Other places do not consult the flag at all. The node/port panel groups ports by `port.getState()`, and `PortV1` copies `port.getState()` into its `state`. So a loss-of-sync port is healthy in the health counts but still appears as LOSS_SYNC in `portsByType` and in the port resource.

The root of the problem is that the rule lives in the overview's health logic and nowhere else. Copying the flag check into the capacity panel and into `PortV1` would fix the symptom, but then three places would each have to remember the same mapping. I would rather have the port itself answer the state the application reports: a `getReportedState()` on `TPDPort` that gives READY for a port in loss of sync when the setting is on, and the raw state otherwise. Every consumer then calls that one method, and the overview no longer needs the `TPDApi` import.

That makes the boolean plumbing in this class pointless. `health(array, components)` drops the parameter, and the ports line maps `TPDPort::getReportedState` instead of `getState`. A short comment there will explain why ports use the reported state. `count` loses its last argument and can use a method reference to `health(String)`. The special LOSS_SYNC case goes away, and the javadoc drops the sentence about `lossSyncNormal`.

When the setting is off, the reported state should probably still be LOSS_SYNC. That value then falls to the default branch and is DEGRADED, which is the same result the explicit case gives today. When the setting is on, READY is already in the normal group, so the health result does not change either. Nodes, cages and disks keep using `getState()`, and their health is unaffected, since they were always passed `false`. I still need to confirm how `getReportedState` reads the setting, and whether any other caller of `getState()` on ports, beyond the overview and `PortV1`, shows states to users and should switch too.

Elsewhere in this class, the node/port panel's `portsByType` merge switches to the reported state. `PortV1` also has to set `state` from `port.getReportedState()`, so the port details match the panel. The comments that mention `lossSyncNormal` go away with the parameter.

The test should fix the visible result in the service test, where the test data probably has the setting on. The FC group should count six READY ports: the five already ready plus the one in loss of sync. There should be no LOSS_SYNC key at all, which I can check with `isMissingNode()`. The FAILED count of one and the total of sixteen ports should stay as they are. A health-panel check that the loss-of-sync port still counts as normal would also be worth keeping. It would help to add a case with the setting off, so that LOSS_SYNC is still shown and counted as degraded.